An HTTP request helper can report success when the response body could not actually be read. The status code is below 300, but reading the stream throws, and the catch block puts the exception text into `_body`. A reported success should mean the body was fully read, so callers do not treat error text as real content.

Right now the helper sets `_success` from `getResponseCode()<300` before the body is read. It then picks the input or error stream based on that flag and reads the bytes into `_body`. If `readAllBytes` or the stream access throws, the catch block replaces `_body` with `e.toString()`. But `_success` has already been set to true, so the caller sees a "successful" result whose body is an exception message.

I'll keep the status check in a local `_ok`, use it to choose the stream, and assign `_success = _ok` only after the body has been read. Any exception thrown before that point now leaves `_success` at whatever it held before the try. I'm assuming that is false, but I still need to check where it is declared. I assign it before `disconnect()` so that a failure while disconnecting does not undo a completed read. A test should pin down two things. A 2xx response whose body read throws must report failure with the exception text. A normal 2xx response must still report success with the body.